The tracker class no longer builds. Several collaborators it depends on have renamed their members: the shared-preference gateway, the internal event tracking gateway, the profile storage gateway and the in-app campaign helper. The tracker still calls the old names. Its public constructor also takes a provider of the module-internal profile queue interactor, which Kotlin rejects in a public signature, and outside code has no reason to build the tracker directly. I want the tracker to compile against the current collaborator APIs, to be constructible only inside the module, and to behave exactly as it does now.

The tracker sets things up in its init block. It logs the project id, saves the sub-project id when one is given, stops the network interactor and submits the project code. observeInternalEvents forwards the internal event stream onto the scheduler, but only if that stream has no observer yet. The push-refresh path checks whether a refresh is due and loads the saved profile for the project. It stores the refresh time and then queues a PROFILE event through the push-refresh interactor. Event tracking notifies the in-app campaign helper when inAppConfiguration is active, then hands off to the add-event interactor. None of this logic needs to change. What breaks it is that the calls point at members that no longer exist under those names.

The cause is a set of renames on the collaborators. The preference gateway's sub-project setter, its refresh-due check and its refresh-time setter all have new names. The internal event gateway's stream is renamed, and so are the storage gateway's profile loader and the campaign helper's event hook. Sibling code already follows the same pattern: the profile and push-refresh interactors use a renamed GDPR check, and ProfileQueueInteractor uses renamed queue, builder and serializer members. So I am bringing this class in line with the new names, not redesigning anything. Each call maps one to one onto its replacement with the same arguments, and I keep the order. The refresh time must still be stored before the event is queued, and the hasObservers guard must still read the same stream that is subscribed to.

The constructor is the other problem. ProfileQueueInteractor is declared internal, and the tracker is public with a public primary constructor that takes Provider<ProfileQueueInteractor>. Kotlin will not let a public function expose an internal type. I could make the queue interactor public, but that widens the API for no reason. I could also wrap it behind a public interface, but that is a larger refactor than this needs. Making the constructor internal keeps the class visible while construction stays inside the module, which is probably how it is built already. I still need to check that no caller outside the module constructs it directly.

For edge cases, a null subProjectId should still skip the preference write entirely. When a refresh is not due, or the saved profile fails to load, nothing is sent and the refresh time is left as it is, so the next call retries. A non-null mprojectId should still override projectId for that one event. The log message strings stay exactly as they are, including "Push Refresh Time:".

Tests should pin down three things. The sub-project id is written through the preference gateway only when it is non-null. The internal stream gets no second forwarding subscriber when it already has an observer. On a due refresh with a loaded profile, the refresh time is stored before the PROFILE event goes to the push-refresh interactor, and the in-app helper is called only while the configuration is active. Checking the compile-time visibility is mostly a matter of building the module.